The product list adapter no longer fits the shared product adapter it extends. That base now supplies an optional load-more footer and a different set of hooks and accessors, so the list adapter's overrides and lookups no longer match and the build breaks. The product list should compile again and behave as before, while gaining the footer. Row layout, the padding variant and the click handling should stay the same, including the network check and the ignoring of rows with no product behind them.

Right now ProductListAdapter overrides createItemViewHolder and bindItemViewHolder. It fetches rows through getProductsById(position) and attaches a ProductItemClickListener to each ProductViewHolder. The reworked BaseProductAdapter declares abstract onCreateItemViewHolder and onBindItemViewHolder instead, and exposes getProduct(position) as its accessor. Its own onCreateViewHolder and onBindViewHolder dispatch to those hooks only for item rows. A null entry in the product list is the loading footer and gets a ProgressBar holder. So the old overrides neither override anything nor satisfy the abstract methods.

I'll rename the two overrides to match and switch both lookups to getProduct. That is better than adding old-named bridge methods to the base, which would keep two vocabularies around for every subclass. The holder listener type becomes ProductClickListener. I still need to check that ProductViewHolder.setListener takes that type and that its onItemClick signature is unchanged. The class comment also mentions the hook by name, so it needs the same rename.

Two edge cases matter. The base only calls onBindItemViewHolder for VIEW_TYPE_ITEM, so the unguarded getProduct(position) in bind never sees the footer's null. The click handler can still get a null, so its existing null check stays. The double inflation for withPadding is not touched. Other subclasses of the base probably need the same renames. A test should check that a bound row shows the title of getProduct(position), that a footer row never reaches the item bind, and that a click with no network shows the no-internet dialog.